The popup ad dialog and the exit dialog refer to view ids through `R$id`, which is not a usable class name in source. The app's `R` class is currently empty. These classes and the tests that look up dialog buttons by id need to compile and run against a proper resource class.

Right now `PopupAdDialog` imports `com.sybevel.sweetmania.R$id` and assigns `R$id.imageView`, `R$id.more` and `R$id.no` to its image and buttons. `ExitDialog` does the same for its question text and its yes, more and no buttons. `AdJobsTest` finds those views through the same references. `R` is an empty final class, so there is no nested `id` to resolve against. A `$` form names the compiled nested class, not something Java source can reference cleanly. I'll switch every use to importing `R` and writing `R.id.x`.

`R` has to be filled in too. It gains nested `attr`, `color`, `dimen` and `drawable` classes with values that must match the packaged resource table. It presumably also needs an `id` class holding `imageView`, `more`, `no`, `yes` and `quit_question`; I still need to check that. The existing dialog tests already pin this down: they click the image, more, no and yes views by id and check which intents start and whether the dialog is dismissed.